The wallpaper set screen calls its image loader and its analytics through unreadable short names like `u.a(context).a(url).e()` and `com.b.a.b.b(this)`. It also logs events through a separate stats helper that differs from what other store screens are moving to. Nobody can tell at a glance what these calls do or where events end up. I want this screen to use the readable image-loading API and the same event logger as the other store activities for lifecycle tracking and click events. Thumbnails, full-image downloads and the event names sent must stay the same.

Right now this activity does three things through hard-to-read calls. In onResume and onPause it calls `com.b.a.b.b(this)` and `com.b.a.b.a(this)`. It loads images with `u.a(context).a(url)`, ending in `.a(wallpaperView)` to show the thumbnail in onPreExecute, or `.e()` to get a Bitmap synchronously. It logs the two set-wallpaper click events through `StatsUtil.logEvent`. What the short names mean is unclear from here, but the call shapes match a with/load/into/get image loader. The other store screens (the tab host, the theme tab, the download and apply screens) are moving to `EventLogger` for onResume/onPause and events. Leaving this screen on a different tracker would split lifecycle data.

So the change here is mostly a mapping. `u.a(ctx)` becomes `Picasso.with(ctx)`, `.a(String)` becomes `load`, `.a(ImageView)` becomes `into`, and `.e()` becomes `get`. The lifecycle calls go to `EventLogger.onResume`/`onPause` and the two `logEvent` calls go to `EventLogger.logEvent`, with the event strings "theme_wallpaper_click_set_wallpaper" and "theme_mine_click_set_wallpaper" kept exactly. I keep the existing order: the `wallpaperUri == null` branch decides which event is sent. I could wrap the loader in a local helper, but the sibling screens call Picasso directly, so matching them keeps things consistent. Which of the two old lifecycle calls was resume and which was pause I take from where each sits, `b` in onResume and `a` in onPause.

A few details need care. The synchronous `get()` calls run inside AsyncTask doInBackground and in the save path. They must stay off the main thread, which they do because neither call moves. The OutOfMemoryError catch around the background load stays as it is. The save path downloads `wallpaperInfo.url` again only when `wallpaperInfo != null`, and that guard is unchanged. `get()` probably throws IOException, as `.e()` did, so the surrounding try/catch should still compile. I still need to check that the imports resolve and that `com.b.a.b` is not used anywhere else in this class.

Beyond this file, the whole store has to switch together: the other activities, the manifest or app init if EventLogger needs setup, and the build dependencies. Tests should check that the thumbnail still appears before the full image, that setting a wallpaper from the store and from the mine tab sends the right event name, and that onResume and onPause reach EventLogger.